App's accessor for the shared Volley image loader is named getApiClient, and its backing field is apiClient. Neither is an API client. Every adapter and fragment that shows avatars or photos reads as if it talks to a server. The accessor should be named for what it returns, so callers are easy to understand.

In App, getApiClient() calls getRequestQueue(), lazily builds an ImageLoader over requestQueue with a BitmapLruCache, keeps it in apiClient, and returns it. The name is misleading, since the method only does image fetching and caching. I am renaming the method to getImageLoader and the field to imageLoader. The lazy creation and the single shared instance stay as they are. I could add the new name and keep getApiClient as a deprecated alias, but that would leave two names for one thing. It is an internal Application subclass, so renaming every call site outright is cleaner.

Every caller must follow: ItemAdapter, ChatAdapter, UserListAdapter, NotifyListAdapter, StreamAdapter, NavigationDrawerAdapter, CommentAdapter, QnaFragment, BlogCategoryFragment and SocialSignUpFragment. In ItemAdapter, both the field initialiser and the null retry in the constructor change. Other files may also call the old name, so a project-wide search is needed, and the build will fail on any I miss. Behaviour should not change, so a compile check plus confirming that images still load on one screen is enough.